People upgrading from an earlier install may still have a version-1 patika_native.db on their device. That old file should open in the current app without a crash, so saved tracks and pending uploads can be read and the app starts normally after the update.

The database file is patika_native.db. An earlier install could leave it at user version 1. Room probably has no upgrade path from that version to the current schema, so the first query after an update would fail to open the database. I want that case covered. I will either add migrations from version 1 up, or build the tables a version-1 file lacks. I'd rather not fall back to a destructive reset, because tracks still waiting for upload could be lost. The fix probably belongs where PatikaDatabase is built, and I still need to check how the test setup opens it.

To test it, I write a bare SQLite file at the app's database path with the version set to 1 and no tables. Then I open it through db.trackDao() and check that getPendingSyncTracks returns an empty list. That shows the open does not throw on a file with no tables. It also relies on the test's database opening lazily, after the file exists, so I need to confirm that.